The order list binding does its listener null checks through the project's own Checks helper. The other generated bindings are moving to Kotlin's standard runtime intrinsics for these checks. This binding should follow, so every binding relies on the same null-check mechanism and no longer depends on the helper.

In OrderListBinding2, when the dirty mask 0x1d is set and viewModel is non-null, the binding checks itemClickListener and itemChildClickListener with app.common.Checks.checkNotNull. It then builds a fresh RecyclerBindingConfig with a new OrderListAdapter fed from viewModel.orderList.getValue(). Sibling bindings such as RingGridBinding, MinePlusBinding and InputSearchBinding are moving their equivalent calls to kotlin.jvm.internal.Intrinsics. I want this file consistent with them so the project-specific check class can eventually go.

The closest match keeps the same call shape. Intrinsics.checkNotNull(Object, String) takes the same argument pair, so only the import and the receiver change, and the message strings stay as they are. MinePlusBinding uses the same non-parameter variant, while RingGridBinding and InputSearchBinding use checkNotNullParameter. A null listener should still throw at the same point, before any adapter is built. That is the behaviour a test should pin down. The exception type and message may differ from what Checks produced, so that still needs a look. Any other users of app.common.Checks still need checking before the helper is removed.